Any VAD result fed to the voice-call relay stops the answer currently playing, and its flags end up as the stop reason. Silence or speech before the stream starts cuts playback wrongly. Playback should stop only when the user speaks over a started answer, reported as interrupted.

Right now the relay's notifyVadResult passes speech, endOfStream and streamStarted straight into msgSender.stopAudio. They land positionally as immediate, interrupted and bufferTimeout, so every VAD callback stops playback and the booleans are read as stop reasons they never meant. The interface makes this worse: its default notifyVadResult calls stopAudio with the same misaligned arguments, and its default stopAudio calls notifyVadResult back. Each relies on the other being overridden. I am replacing that loop with one rule in the interface: stop with interrupted = true only when speech && streamStarted. stopAudio becomes abstract.

The relay then forwards the VAD result to msgSender.notifyVadResult, so msgSender makes the decision, probably through the interface default. It also has to implement stopAudio and forward the real stop parameters unchanged. A test should send a non-speech end-of-stream result and a speech result before the stream starts, and check that neither ends playback. A speech result over a started answer should give playEnd with BY_INTERRUPTED, then complete.